The cell text orientation settings screen has no working list. The fragment's content hands the current angle to a screen composable that it probably cannot resolve, so the screen does not build. The screen should list every cell text orientation with its title and icon, mark the one whose angle matches the current cell's angle, and apply the tapped orientation's angle to the cell. When the angle matches no orientation, nothing should be marked. The screen should also have a design-time preview in the cells theme where tapping moves the selection, so layout work does not need a running editor.

Today `CellsTextOrientationFragment` collects `cellInfoSubject.subject` as state, seeded with `cellInfoSubject.current`. It reduces the angle to an Int: a null cellInfo or angle becomes 0, and `toInt` truncates toward zero. It then calls `MainScreen(degrees = …)` with a lambda that sends `setCellInfo { angle = it.toDouble() }` through the scoped `EventComponent`. That call is the gap. Nothing beside the fragment probably supplies a matching screen, so I am writing it in this file as a private composable. I am naming the parameter `currentAngle`, since it is compared against each item's angle and that describes the data better than "degrees", and I am updating the call site to match. The fragment's data flow stays exactly as it is.

The screen iterates `TextOrientation.cellItems` inside `AppScaffold` and `NestedColumn`. It renders one `AppSelectItem` per entry with the item's title and icon as the lead icon. An item is selected only when `currentAngle == it.angle`, and tapping it calls `onClick(it.angle)`. I am using strict equality and no nearest-match rule on purpose. A nonstandard angle leaves nothing selected instead of pretending to be a preset, but a fractional one such as 45.7 is truncated to 45 before the comparison. The same holds for any value not in the list. The null-to-0 fallback will select whichever item has angle 0, if one exists.

The preview wraps the screen in `CellsTheme`. It keeps a local `mutableIntStateOf(0)` so taps change the selection without Koin or the subject. I need the runtime state imports, `Preview`, and the compose view and `TextOrientation` imports. Tests should pin down three things: exactly one item is selected when the angle matches, none are selected for an unmatched angle, and a tap reports that item's own angle.